The animated number in the wealth screen does not always settle on the value it was given. A small change, such as going from 45 to 50, can leave it stuck on the old value. A larger change can stop on an in-between step instead of the exact target. The number shown once the animation ends must always equal the number that was set.

JumpTextView animates toward a new value. setNumber makes the previous target the starting curNum and stores the new value in lastNum. It then computes the step as delta = Math.abs(dNum/(DURATION/DELAY)) with integer division, and posts changeNumTask. Each tick probably moves curNum by delta, shows it, and posts again until the end condition is met. When the difference is smaller than DURATION/DELAY, delta becomes 0, so curNum never moves. Even with a non-zero step, the task only ever writes the current curNum. Since the step rarely divides the difference exactly, the last value written can land short of or past lastNum. Either way, the final text depends on the step size, not on the target.

I'll clamp the step to at least 1 with Math.max, so small differences still progress. In both stop branches, the positive one and the negative one that prefixes "- ", I'll write lastNum before removing the callback, so the view always ends on the exact target. I prefer this to reworking the step arithmetic, because it is minimal and ensures the final value is exact regardless of rounding. The test should construct a JumpTextView, set 45 and then 50, and idle the main looper for a few seconds after each. The text must equal each target. The second step covers the small-difference case, and the first covers a step that may not divide evenly.